The Robolectric test base currently helps only with launching activities and logging in. Anything past the home screen has no support. Nothing covers downloading an agency's linemen, opening a lineman from the list, editing the agency, picking places from the cascading spinners, taking the three photos, or verifying and uploading. Tests for those flows would each have to repeat long, fragile sequences of UI steps. I want shared steps in the test base that drive these flows the way a user does. The home, details and upload tests can then stay short and read like the user's journey.

The abstract AppTest base can already build an activity from an intent, wait for pending calls through awaitCalls, and log in to reach userHome. It also has tap, type and next, which follow a started activity. What it lacks are the steps after the home screen. The new HomeTest, DetailsTest and UploadTest each need the same preparation: pick the first agency, download its linemen, open a row, and so on. Copying that preparation into every test would bury what each test actually checks.

I'll add small static helpers that do the steps through the real UI instead of writing rows into the database. The point of these tests is to check that the screens are wired together. Seeding DataBaseHelper directly would skip the spinner listeners and the dialogs that the app depends on.

confirm presses the positive button of the latest dialog from ShadowDialog, cast to androidx AlertDialog, and then waits for calls. Upload and the agency header both ask for confirmation first. syncFirstAgency selects position 1 of spinneragency, because position 0 is probably a "select" placeholder. It then taps "Download Lineman of Agency". openLineman taps "View / Edit Lineman" and moves to DataformanpowerDetails. It then clicks the row view built by the adapter of listTollaConsumer, since ListView item clicks there probably hang off the row view's own listener, and moves on to DetailsActivity. openAgencyEdit clicks linAgencydetails and confirms instead.

Before going forward, both helpers pause and stop the home controller. That way a later restart().resume() runs the home screen's refresh code, probably in onResume or onRestart, and the count text views pick up new values.

choosePlaces sets index 1 on spsubdiv, spsection and sppss in that order, waiting after each one. The section list depends on the chosen subdivision, and the substation list depends on the section. The waits let each dependent list load before the next selection.

takePhotos grants CAMERA on the shadow application so the permission check passes. For each of the three photo buttons it takes the next intent started for result and feeds back a small 8×8 bitmap under the "data" extra, which is the thumbnail a camera returns. verify then chains these steps, taps "Save and verify", and brings the home screen back. Tests can then verify two rows in a row.

Several assumptions still need a check: that the button captions match the layouts exactly, that each spinner's index 1 is the first real entry, and that the activity expects the thumbnail in the "data" extra. The new imports are Manifest, DialogInterface, Bitmap, ListView, Spinner, AlertDialog and the three activity classes. shadowOf and ShadowDialog are probably already imported in the file, and I should confirm that.

The tests built on these helpers should pin down the following. After verification the home count goes up and the saved row keeps the section, substation and photos. An upload sends Base64 photos, and a row the server rejects stays in the local table. An agency edit shows up in agencycount until it is uploaded.